When caching is enabled, the ad position loader's cache lookup goes through the default store's getLoader, but cached loaders are expected to come from the default provider. The lookup should use the provider path so cached loaders are actually found and reused.

In AdPositionLoader, when configBean.isEnableCache() is true, the loader logs and then asks LoaderCache2.getDefaultStore().getLoader(declaredAdPositionType) for a cached AdLoader. If a non-null one comes back, it logs its name and weight and presumably uses it. I want this lookup to go through LoaderCache2.getDefaultProvider().loadAd(declaredAdPositionType) instead. The provider is probably where the cache is actually populated, so the store lookup likely misses. Keeping the same declaredAdPositionType key and the same null check means the fallback when nothing is cached stays as it is.

This goes with a related fix in AdChainLoader. When the chain is filled and head is non-null, it currently returns head.getNext(). It should return the head itself. Otherwise a chain with one loader yields null, and longer chains skip their first loader. I still need to check the other callers of the store accessor and LoaderCache2's own changes. A test should show that a loader placed in the default provider for a position type is the one returned and logged when the cache is enabled.